The embedded fragment for the zalsaTra kit no longer matches the APIs it calls. The setting manager, the embedded view model and its cache holder, the kit context, the timeline tracker and the subkit bridge have all been reshaped: some accessors became properties, others became explicit functions, and the subkit reporting call has a new form. The fragment should work against these current APIs and behave exactly as it does now: the same stop, render, back-press, cache, error and config-change handling, and the same reporting. No user-visible change is intended.

The fragment reaches into several collaborators and uses the accessor style each one used to offer. It reads the setting manager through getKitContext(), setEmbeddedFragment(), setPendingStyle() and isEmojiOverridden(). It treats the view model's state as Kotlin properties: isConfigChanged, status, isStopped, isRendering, useCache, cachedResult, cachedSource and resultData. It reads isSupported as a property on the kit context and index and count as properties on caches. It sets the tracker through setFinishTime and setFunction, and it reports through Bridges.getSubkit().functionCall(...). The current shapes are the other way round in nearly every case, so the fragment has to be brought in line with them.

The sibling fragments show what the setting manager looks like now. The panel and setting fragments use kitContext, emojiOverridden, cachedStyle, defaultStyle, containsEmoji and sessionActive as plain properties, and they call getKitId() on the kit context. The helper reports insert and replace through Bridges.subkit.function(SubKitBean(...)). So in this fragment, manager access becomes property reads and assignments: embeddedFragment = this or null, and pendingStyle = null. Every subkit report, whether retry, stop or copy, goes through Bridges.subkit.function. pushTimeLine moves onto the same subkit property. The tracker now takes finishTime and function as assignments.

The view model goes the opposite way. It probably no longer exposes these values as Kotlin properties, so I switch to explicit calls. That means setConfigChanged/getConfigChanged, setStatus/getStatus, setStopped/isStopped(), setRendering/getRendering, setUseCache/getUseCache, getCachedResult, getCachedSource and getResultData(). The names are not symmetric. The stopped check is isStopped() while the rendering check is getRendering(). I follow whatever the view model actually declares rather than making them uniform, and I still need to confirm each of those names against the view model. On caches I use getIndex() and count(), and on the kit context isSupported() and getKitId().

Behaviour must not drift while I do this. Every call keeps its safe-call chain and its comparison against true. A missing view model therefore still reads as not rendering, not stopped, not config-changed and not using the cache. The elvis defaults also stay: -1 when no status was saved, which shows the stop button, and 0 for the cache index and count. The order in onFloatingButtonStop matters. The stopped flag is set before stopGenerate and before the rendering check, so a late render-start or cache result is still ignored. In showNetworkErrorTipAndStopPolish, the cache flag is still checked and then set before the rendering state is read. In dispatchBackEvent the feature-flag branch keeps its two distinct rules. With the flag on, back is consumed whenever rendering is active. With it off, back is consumed only when the kit context reports support.

I don't introduce wrappers or compatibility shims that would keep the old names alive. The other files are being moved to the same shapes, and parallel accessors would just leave two ways to reach the same state. I do need to look over any remaining callers of the old names, such as getSubkit(), functionCall and the setter-style manager methods, elsewhere in the module.

For testing, the first check is that the module compiles. After that, the things to pin down are the config-change path and the stop path. On a recreation, initView should restore the bottom bar from the status saved before destroy instead of starting a new polish. Pressing stop should report "stop" through the subkit bridge, mark the view model stopped, and finish rendering only if it was active. buildCacheBundle with no view model should still yield 0 for both currentCacheIndex and cacheCount. "reGenerate" should clear the pending style before requesting generation.